The production in-stock card, like its sibling list cards, still sits on the app's old in-house list item base and an older StringUtils. That old code is split across packages and is used unevenly. Quantities are formatted several different ways: one card shows the same FPQty with one helper on the "生产数量" row and a different helper on the 合格品, 不合格品 and 报废品 rows. I want these cards on the shared library's base view and the common StringUtils, so every quantity renders the same way on every card. The visible rows and titles must not change.

Right now PrdInstockCard extends ListItem<PrdInstock> from app.resources.base and overrides bind(PrdInstock v), which stores the entity in data. The ex03 row prints StringUtils.formatQty(FPQty) joined with a space and FPUnitID_FName. For in-stock types "1", "2" and "3", the ex05 row prints the same FPQty through formatQtyText. So one card shows one number under two formatting rules. The sibling cards add to the drift. Some import ListItem from app.resources and others from app.resources.base, and they mix getText, getQtyText, formatQty and formatQtyText. That is why quantity display looks different depending on which card you're looking at.

I'm moving all of these cards onto zuo.biao.library.base.BaseView and app.util.StringUtils rather than fixing each old helper where it is. Patching formatQtyText to match formatQty would fix this card but leave two base classes and four string helpers behind. Those would drift apart again. BaseView's contract uses createView returning itemView and bindView for binding, with the entity held in data. This card already assigns this.data, so the main change here is renaming bind to bindView. I still need to check that this class's view-initialisation override matches BaseView's createView and returns itemView, the way the other cards are being converted.

For formatting, both the ex03 and ex05 quantities move to the single number formatter in app.util.StringUtils. The bill-number row keeps getString from the new StringUtils, which the other converted cards also call, so it probably exists there. I'll confirm that. The unit-name concatenation on ex03 stays as it is. The comment above ex05 that contrasts formatQtyText with formatQty becomes stale once both rows use the same helper, so it needs rewording. The titles for types 1, 2 and 3 and the billNo prefix "生产汇报单:" stay the same. Any other type still leaves ex04 and ex05 untouched.

Beyond this file, every other card and item view built on ListItem has to move in step. That includes PrdInstockItemView, PrdPpbomCardItem, SubPpbomCardItem and the rest. Whatever adapters construct and bind them also need checking against BaseView's lifecycle. A test should bind a PrdInstock with a fractional FPQty for each of types "1", "2" and "3". It should assert that ex03 and ex05 show the identical formatted number, that the ex05 titles are correct, and that an unrecognised type leaves ex04 and ex05 as they were.